The folder/tag list fragment is hard to read and easy to break. Special tag ids are bare numbers scattered through the code: "all tags" is -1, "nothing selected, e.g. during search" is -3, and "invalid" is -2. Every new user tag is inserted with a literal 0 for is_untagged. One content observer is misleadingly named as a second tags observer even though it watches folders. A local variable carries a member-style prefix. Provider classes are written with their full package path. Please make this code self-explanatory and consistent with the rest of the tasks UI, with no change in behaviour.

Right now the fragment keeps the current selection in mSelectedTagId. It starts at -1, the show-all button resets it to -1L, and highlightSelectedTag branches on -1L for "all" and -3L for the state where neither the button nor a list row should look selected. The helper that resolves the untagged tag for a task's account returns -2 when the account cannot be read. When the user adds a tag, the ContentValues get is_untagged set to a literal 0. None of these numbers explain themselves. The comments above them are the only thing tying -3 to its meaning.

The problem is consistency rather than a functional bug. TaskUtility already defines INVALID_TAG_ID as -2, and the adapter and the tag selection activity are moving to named column indexes and provider flag values. This fragment would then be the odd one out. If anyone ever changes a sentinel value in one place, the bare literals here would silently diverge. So I want named constants: TaskUtility.ALL_TAG_ID for -1, TaskUtility.SEARCH_TAG_ID for -3, and TaskUtility.INVALID_TAG_ID for the -2 fallback. For the insert I want Tasks.Tags.VALUE_NOT_UNTAGGED, which pairs with the VALUE_IS_UNTAGGED the adapter compares against.

I considered replacing the long selection with an enum or a small state object. That is more than this needs. onTagSelected takes a long, and real tag ids share the same space as these sentinels, so other components probably depend on the numeric convention. Named sentinel constants keep that contract intact while making each use readable.

The remaining items are pure naming. mTagsObserver1 watches Tasks.Folders.CONTENT_URI and logs about the folder table, so it should be mFoldersObserver. It has to be renamed consistently at declaration, construction, registration and unregistration in onDestroy, or the observer leaks. mIsShowCompleted in the associations query is a local, not a field, so it becomes showCompleted. In the overdue query, Tasks.Events is spelled out as com.motorola.tasks.provider.Tasks.Events in three places. Tasks.Tags is already used unqualified in this class, so the short form resolves to the same class and shortening it changes nothing.

The constants must carry exactly the old values: ALL_TAG_ID as -1, SEARCH_TAG_ID as -3, INVALID_TAG_ID as -2, and VALUE_NOT_UNTAGGED as 0. Otherwise stored preferences, callbacks and provider rows stop matching. If the TaskUtility constants are ints, comparing them against the long field still works through widening, but I'll confirm their declared types. The existing comments that mention -1, -3 and -2 stay accurate as long as the values hold. The overdue where clause must produce the identical string, including the trailing " ) GROUP BY (tag_id" hack passed into selection. Other places that insert tags, like TagSelectionActivity, should use the same untagged constant so the two paths agree, and probably still need a look elsewhere too.

A test should pin down several things. Tapping show-all calls onTagSelected with -1. highlightSelectedTag paints the button pressed for -1, restores the drawable and clears checks for -3, and otherwise checks the list row. A tag added from this fragment lands with is_untagged equal to 0. The untagged-id lookup returns -2 when getTargetTaskAccount yields null. Changes under the folders URI still trigger the renamed observer's refresh.